The app keeps its key in two places: the "app_key" field in the data file's app_info, and the app id in the app's config. The install-state preferences and the Twitter token preferences read it from different places. They should all use the one configured app id, so the two copies cannot drift apart.

Right now AppInfo reads both "app_key" and "user_key" from the app_info JSON. FooterFragment builds the install-state preferences name from getAppKey() and getUserKey(). The Twitter code (TwitterSender, IntroduceFragment) names its preferences from AppConfig.getPreferencePrefix(), which just returns getAppId(). So the same concept has two sources, plus an alias that only wraps getAppId. I want AppInfo to hold only the user key, with getAppKey gone. FooterFragment will build its name from AppConfig.getAppId() plus the user key. I'll also drop getPreferencePrefix so callers use getAppId directly, and update the comments to say the name is appId_suffix.

One edge case is when the data file's app_key differs from R.string.app_id. If they differ, existing installs probably have preferences under the old name, so I should check the shipped data whether they match. Other callers of getAppKey or getPreferencePrefix also need a look. A test should check that the footer badge reads preferences named from the app id and the user key.